The composable lambda classes, SwitchedFunction2A among them, implement the project's own ComposableLambdaFunction interface and return the project's own UnitValue singleton. They should instead be usable anywhere Kotlin code expects a standard two-argument function returning Kotlin's Unit. This would remove a parallel set of function and unit types that Kotlin callers cannot accept directly.

SwitchedFunction2A picks one of two bodies based on its kind byte alone. One body may call skipRest on a ComposeRecomposer. The other casts the target to ComposableContent and renders it with flags from ComposeHashing.flagsFor(1). Both bodies return UnitValue.INSTANCE, and the class implements ComposableLambdaFunction. Because its invoke(Object, Object) already has the same shape as Kotlin's Function2, I can switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The bodies, the casts and the kind dispatch all stay as they are. I will fix the @Override comment and add the imports.

I want to do this across the project, not just in this file. The sibling lambdas have to move too, and so do the fields and constructor parameters typed as ComposableLambdaFunction or ActionSupplier, which become Function2 and Function0. Code that still compares results against UnitValue probably needs a check as well. A test should call both kinds and confirm that each returns Unit.INSTANCE and that an instance can be assigned to a Function2.